The view binding classes, including UpDownMoveListBinding, refer to layouts and view IDs by raw integers, for example 2131558466 for the inflated layout and 2131363137 for the list. No one can tell from the code which layout or view each number means. The numbers also break without warning whenever resource IDs are reassigned. The bindings should name their resources symbolically, so they stay correct across builds and can be read and checked against the XML layouts.

UpDownMoveListBinding inflates its layout with a hard-coded integer. It then binds six required views inside a labelled `missingId` block: the UpDownMoveLayout, two Buttons, two RelativeLayouts and a RecyclerView. Each lookup first sets `id` to a literal number, so when a view is missing the break leaves that raw number behind. Those literals belong to one particular resource table. Once the table is regenerated they can point at the wrong view or at nothing, and neither the compiler nor a reader can notice. The same pattern shows up in RecyclerPageBinding, SwipeRefreshListBinding, PointRadioBinding, AlphabetListBinding and probably more binding classes.

My fix is to import the app's generated `R` class and replace each literal with its `R.layout` or `R.id` name. For this file that means `up_down_move_list`, `fl_up_down_move`, `photo_bt_del`, `photo_bt_exit`, `photo_relativeLayout`, `recyclerView` and `rl_bottom_content`. I want symbols rather than constants local to the class, because local constants would just copy the brittle numbers into a different place. The lookup order, the null checks, the inflate-detached-then-addView logic and the field names all stay as they are, so behaviour is unchanged as long as the names map to the numbers in the current table. I need to match every number to its resource name correctly. `recyclerView` and `fl_up_down_move` are shared between several bindings, and that consistency is a good check on the mapping.

The same replacement has to happen in every binding class that still holds literals. A test should inflate each binding from its real layout and confirm that every field is non-null. It should also confirm that binding a root missing one view throws an error naming the resource name of the first missing id.